Several RecyclerView adapters in the chat meal lists all name their view holder `RulerItemViewHolder`. Nothing in these adapters is about a ruler, so the name is misleading and makes holders from different adapters hard to tell apart when reading or debugging. Each adapter's holder should get a name that says what it shows. Behaviour must stay exactly the same.

`RecordedMealFoodAdapter` is a `ListAdapter` over `RecordedMealModel`, diffed with `MealsDiffCallback`. Its inner holder binds an `ItemMealRecordedFoodBinding` for one recorded food row. The class is still called `RulerItemViewHolder`, and the same name turns up in `RecordedMealAdapter`, `SuggestionsMealAdapter` and `YesterdayMealAdapter`. Why that name is used is unclear. It says nothing about the content, and sharing it across four adapters makes stack traces and searches confusing. I'll rename this holder to `RecordedFoodViewHolder`, because the row is a recorded food item. I'll use the same name in `RecordedMealAdapter`, whose rows are also recorded food. The suggestions holder becomes `SuggestedMealViewHolder` and the yesterday holder becomes `YesterdayMealViewHolder`, so each name matches its adapter's model.

This is a pure rename. The generic type argument on `ListAdapter`, the return type of `onCreateViewHolder` and the parameter type of `onBindViewHolder` all change together. The bind logic, the no-op `onItemDeleted` default and the diff callback stay as they are. The two `RecordedFoodViewHolder` classes don't clash, because each is nested in a different adapter. I still need to search the project for any outside reference to `RulerItemViewHolder`, such as casts in fragments or tests, and update it. A successful compile plus the existing list tests, if any, is enough; no new behaviour needs pinning down.